Order-type checks in the order-creation adapters compare against bare numeric codes such as 205, 201 and 204. Readers cannot tell what each number means, and the same code repeated across files can drift out of sync. These checks should refer to the order types by a shared, named meaning so the intent is clear and stays consistent. Behaviour must not change.

Today SelectCustomerVAdapter.convert compares mOrderType to the literal 205 twice. The first comparison picks the supplier label over the customer label for the name tag. The second decides the visibility of the retail entry fl_create_customer_retail. Only the comments say that 205 means the supplier-facing type. SaleCreateVAdapter has the same problem: it keeps the restock mark only for 201 and 204. I want both adapters to use named constants from the existing OrderConfig class in order.utils: ORDER_TYPE_PURCHASE for 205, ORDER_TYPE_SALE for 201 and ORDER_TYPE_PREPAY_SALE for 204. OrderConfig is probably where order types are already defined, so I'll reuse it rather than declare private constants in each adapter, which would just copy the numbers again.

The constants must hold exactly the values they replace, which is worth checking in OrderConfig. The comparison operators stay as they are, != and ==, and the OrderConfig import is needed in both files. Other literal order-type checks likely exist elsewhere and still need a look. A test should pin down that type 205 shows the supplier label and hides the retail entry, and that other types show the customer label.